On the user information screen, deleting a contact that fails gives no feedback, because the error is swallowed silently. Loading the screen can also crash, or never show my own name and avatar, because of a broken check on the loaded user. The user should see a short "删除失败" message when deletion fails. Viewing my own profile should show my username and avatar without crashing.

The delete handler calls EMClient's contactManager().deleteContact inside a try block. The catch is empty, so when deletion throws, nothing happens and the user gets no sign that it failed. I'll show a short Toast reading "删除失败" from the catch, using UserInformationeui.this as the context. On success the code still calls finish(), so the toast only matters on the failure path.

The second problem is the condition that decides whether to fill in tvUsername and the avatar for the current user. It reads `username == null && username.getUsername()...`. When username is null, that dereferences null and throws. When username is non-null, the condition is false, so the current user's branch never runs. The intent is clearly "username exists and matches the current user". I'll invert the first test and also guard getUsername() against null before calling equals. That keeps equals on the username string rather than on the current-user value, so the comparison reads the same as before.

Tests should cover three cases: a null username does not crash; a username whose getUsername() is null does not crash; and when the username matches EMClient's current user, the name and avatar are set.